In the history list screen, the field bound to the `R.id.bg` view is named `contentView`, but that view only carries the application background. The misleading name invites confusion with real content views, so the field should be named for what it holds, with the screen behaving the same as before.

The activity injects the `R.id.bg` view into a public field called `contentView`. In `onCreateEvent`, its only use is to call `setBackgroundDrawable` with the drawable from `EduApplication.getBackground()`. The name suggests the main content area rather than a background layer, which confuses anyone reading or extending the class. I am renaming the field to `backgroundView` so it matches the layout id. I prefer that to renaming the layout id, because a new id would mean touching XML and possibly other screens that share it.

Behaviour stays the same: the same view id is injected and the same background is applied. Since the field is public, I still need to check whether anything outside this class refers to `contentView` on this activity. Nothing else changes here, so there is no new logic to test. A build, plus a quick look that the history screen still shows the app background, is enough.